In PlayerClient, the field that keeps the play state from before buffering is named `bufferSessionId`. That name suggests a session identifier, which it is not, so readers of the BUFFERING_END path are misled. The field should carry a name that says what it holds, and behaviour should stay the same.

When a buffering start event arrives, the code starts buffer timing. It then stores `player.getPlayState()` in `bufferSessionId` and sets the state to "4". On BUFFERING_END it stops timing and restores the saved state, or falls back to "2" if `TextUtils.isEmpty` reports nothing was saved. The comments already say the field saves "the state in effect before buffering", so only the name is wrong. I'm renaming it to `stateBeforeBuffering` to match the comments rather than adding more explanation around a misleading name.

The field is private, so the rename only reaches its declaration and the three uses in the start and end branches. No other file should need changes, though a quick search for stray references is still worth doing. This is a pure rename: the "4" and "2" literals and the empty-check fallback stay the same. A test should check that the state after buffering ends equals the state before it started, and falls back to "2" when none was saved.